In step 2 of the merchant sign-up, two things go wrong. First, when the account name or store name is saved and the save fails (a network error, or a server error that isn't a duplicate name or a token problem), the user sees "更新失败,请重试!" but the new text stays on screen, so it looks saved when it isn't. Second, if the store info never loaded, for example because the network dropped, tapping store level or store category crashes. A failed save should leave the field cleared. The two pickers should tell the user the info isn't loaded yet and stay put.

When the user picks an account name in onActivityResult, the text goes into tv_account at once. Then store_info_save is called with only seller_name set and every other argument null. The callback clears tv_account or tv_shopname only on the duplicate-name branches. The generic error branch, the one where chkToken(err) is false, and onError both just show "更新失败,请重试!". The optimistic text survives, which misleads the user. The store-name field presumably follows the same pattern and needs the same treatment.

Each caller sets exactly one of the field arguments, so I can tell which field to clear by checking which one is non-null. I'll make seller_name and store_name final so the anonymous callback can read them. Then, in both the generic error branch and onError, I'll clear tv_account when seller_name != null and tv_shopname when store_name != null. This is simpler than threading a target view through the call, and it matches how the duplicate branches already work. The token-expired path is handled inside chkToken, and I'll leave it alone. The comment above case 1 should also say that a failed save clears the text too.

For the pickers, the Lshoplv and Lshopcls cases call new Gson().toJson(storeinfo.grade_list) or storeinfo.store_class without checking. storeinfo is probably still null when the load request failed, so either tap throws. I'll guard both cases with a storeinfo == null check that shows "信息尚未加载完毕,请稍后重试!" and breaks before launching anything. A test should reach step 2 with the server stopped and wait for the load-failure toast. Then it should tap both rows and assert that neither MerchantingradeActivity nor MerchantinStoreClsActivity starts.